The SendMoneyStep3ViewModel factory declares its attribution dependency, appsFlyerProvider, as a provider of DeviceIdProvider. The view model that receives it needs the AppsFlyer tracker. Sibling factories such as AuthenticationViewModel_Factory already wire AppsFlyerTracker. The send-money step 3 screen should receive the same tracker type so its attribution wiring matches the other view models and the dependency graph stays consistent.

Right now SendMoneyStep3ViewModel_Factory holds appsFlyerProvider as a Provider<DeviceIdProvider>. Its private constructor and its static create method take that type too. The field name says it is the AppsFlyer dependency, but the declared type is a device-ID abstraction, so it does not match what the view model probably uses it for. AuthenticationViewModel_Factory already types the same slot as Provider<AppsFlyerTracker>. I'm changing the field, constructor and create parameter types to AppsFlyerTracker. I keep the parameter order (useCase, analyticsManager, appsFlyer, app) and the body of create as they are, so callers only see the type change.

This factory can't be fixed alone. The SendMoneyStep3ViewModel constructor presumably has to take AppsFlyerTracker too, and whatever builds the factory has to supply that binding. Several other factories share the same mismatch and get the identical retype: SignUpMyCashSpViewModel, SummaryViewModel, UploadGovernmentIdViewModel and LocatorViewModel. AuthenticationViewModel_Factory also moves its appProvider from AppResources to AppContextHolder. I still need to look at the get/newInstance path in this file and confirm it passes the new type through. A test should pin down that the factory builds SendMoneyStep3ViewModel from an AppsFlyerTracker provider, and that the view model receives that tracker instance.